The WebRTC manager class no longer fits the rest of the WebRTC layer. The audio and video setting classes now sit in one shared settings package, and the peer connection client and signaling classes use different names for the same operations. As a result, the manager does not build. The manager should work against the current layer again while its own public methods stay exactly as they are: setP2pFileInfo, onResume, onPause, setVideoView, setInitLocalAudio, setInitLocalVideo, setVideoSetting and the others. Apps that call those methods should notice no difference.

The manager is a thin facade. Almost every public method forwards to the peer connection client, either the instance held in peerConnectionClient or the static methods on PeerConnectionClient, or to the signaling object. The setting types come in through imports from a package named setting. PeerSession now imports AudioSetting and AudioSettings from a settings package, and those classes exist there. The manager should point at the same package so that one type is passed between the manager, signaling and the session.

The rest of the work is following the renames on the client. Everything the manager calls by the old name has to move to the new one. setP2pFileInfo and setPeerFileTransNotify become setFileInfo and setFileTransNotify. The listener setter becomes setListener, in setPeerConnectionListener and in the init handler that creates a new client. isHDVideo becomes isHdVideo. The lifecycle hooks move from the client's onResume and onPause to restartVideoSource and stopVideoSource, which describe what actually happens to the camera. The static rendering calls are getRemoteFrame, initRenderers, getRemoteRenderer, updateLocalLayout and updateRemoteLayout. I keep the manager's own method names, even oddities such as updateRomoteView and getScreenshot, because callers bind to them. Renaming the facade as well would push this churn onto every app.

Signaling is where this gets less mechanical. It no longer offers separate setInitLocalAudio and setInitLocalVideo setters. The audio flag now goes to prepareConnection. The video flag goes straight onto the object returned by getConnection, through its public useVideo field, and that object is probably the PeerSession. Because of this split, setInitLocalVideo probably only works once a connection object exists. I need to check whether getConnection can return null before prepareConnection runs, and whether callers already invoke setInitLocalAudio first. If the order is not guaranteed, the video flag could be written to a session that is later replaced, or could hit a null. setVideoSetting takes AudioSettings, which holds the video part: resolution, frame rate and codec. It forwards that to setAudioSettings. The names are confusing, but the types line up with PeerSession's videoConfig, so I leave the public signature alone.

Some behaviour I am deliberately not touching. The init handler still replaces the client without closing the previous one. The comment there says so, and the listener handed over is still the one set through setPeerConnectionListener. getScreenshot and the layout methods still check the instance for null before calling a static method. This change is about making the facade fit the new layer, not about reworking client lifetime.

I also need to look at the other callers of the old package and the old method names. Anything still importing the setting or config packages, or calling the old client names, has to move too, or the build will still fail. PeerSession also gains a dataEnabled flag. The manager has nothing that sets it yet, and I will not invent a public entry point for it here.

A test should confirm that the manager builds against the settings package types. It should also check that each facade method reaches the renamed target. onResume and onPause should drive restartVideoSource and stopVideoSource as well as activating and deactivating the audio controller. setInitLocalVideo should set useVideo on the current connection. setInitLocalAudio should pass its flag to prepareConnection. isHDVideo should still return false when no client exists. setPeerConnectionListener should reach a client that already exists as well as one created later.